The API-level checks in SaDynamic compare Build.VERSION.SDK_INT against the bare number 33: once in the permission check before a test notification, and once when choosing how to register the action receiver. A reader has to recall that 33 means Android 13. These checks should read clearly and match the project's other version checks, with the same behaviour.

Two places in SaDynamic compare against the raw integer 33. One is the guard that shows the alert_permissions toast: it treats POST_NOTIFICATIONS as satisfied either when it is granted or when SDK_INT is below 33. The other is the receiver setup: at 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The nearby comment already says "From API 33". The logic is right, but the literal is opaque. Lint and readers both handle Build.VERSION_CODES.TIRAMISU better, since it names the release in which the notification permission and the receiver export flag were introduced.

I'm replacing each 33 with Build.VERSION_CODES.TIRAMISU and keeping the operators exactly as they are: less-than in the permission check and greater-than-or-equal for registration. The boundary stays at 33, so nothing changes at runtime. That includes the edge case of a device on API 33 itself, which still requires the permission and the flag. I could add a shared helper, but that would be more than this needs for two call sites. There is no new behaviour for a test to pin down; an existing build plus a quick run on devices above and below 33 is enough to confirm it.